The shared click and edit dispatcher no longer builds against the current signatures of the classes it calls into. Several branches still use old names and shapes: the user-info click target, the address-selection setter, the meta-field edit callbacks, the captcha risk serial number, the marquee colour event type, the tag-list refresh and the draft-product selection callback. The goal is for the dispatcher to compile and run against those APIs again, with no change to what any branch does for the user. The address limit, tag clearing, selection limits and captcha flow must stay as they are.

The dispatcher switches on `mode` and casts `first`, `second` and `third` to whatever each branch expects, then calls into that collaborator. Because those casts and calls are written against concrete types, any rename or signature change in a collaborator breaks this one file in many places. That is the situation now. The user-info branch builds a `ClickRouter`. The address branch passes `profile =` to `setSelectedAddresses`. The meta-field text branch calls `adapter.onValueChanged(info)`, and the number branch calls `delegate.onValueChanged(info)`. Mode 15 casts `third` to `ColorPanelHolder`. The tag branch calls `fragment.bindTagList`, and the draft-product branch passes `action` and a bare `MaxLimitToastAction` into `selectProduct`.

I want to fix each call site to match what the collaborator exposes today, and leave the collaborators alone. Bending several unrelated classes back to the dispatcher's old expectations would spread the change much wider. The user-info click goes through `ClickDispatcher3` with the same arguments (25, context, item). The address setter takes the same converted value under the parameter name `editingAddress`. It is probably a companion extension on `CustomerAddressSection`, so it needs an explicit import at the top of the file. The marquee event becomes an `ItemBinder`, and the tag refresh becomes `updateTagList(binding)`. I still need to check that these are the current names and that the `ItemBinder` cast holds for every caller of mode 15. A wrong cast there would only fail at runtime.

The two edit callbacks now take more arguments. The text adapter's `callback` wants the text and the info. I pass `info.data.text.orEmpty()`, so a null text reaches the listener as an empty string rather than null. The number delegate's `valueChangedHandler` wants the edited string, the binding and the info. I pass the same `edit` that was just written into `info.data.text`, so the handler and the stored data agree.

For the captcha call I read `riskInfo?.serialNo`. The `riskInfo` field on `CaptchaInfo` is being reworked in the same effort. A safe call compiles even though that field is now declared non-nullable, and since it can never be null the call passes its serial number. The receiving parameter has to accept a nullable serial number, which I still need to confirm.

The draft-product branch is the subtle one. `selectProduct` probably takes a Kotlin function type now, not the type `action` or `MaxLimitToastAction` has. I wrap both in lambdas, `{ action.invoke() }` and `{ MaxLimitToastAction(checkView, spuBinder, 1).invoke() }`. In the second case the toast action is now built only when `selectProduct` calls back, not before the call. That should not matter, since the action looks like a plain holder of its three arguments, but I'll glance at its constructor. The existing comment about the last argument being 1 here and 0 in the partly selected case still holds. The checks against `maxSelectCount` and the address limit of 5 are untouched.

A build of this module is the first check. Beyond that, a test should drive each affected mode through the dispatcher and pin down that behaviour is unchanged. The user-info click should open the same target. Adding an address with fewer than 5 existing should open the detail fragment, and at 5 or more should show only the limit toast. The text callback should receive "" for null text, and the number handler should receive the same edited string that was stored. A captcha should yield its risk info's serial number. Adding a tag should refresh the list and clear the field without firing the watcher again. Partly and fully unselected products should still invoke their callbacks only when `selectProduct` calls back.